The touch handling in GifCutSurfaceView switches on bare action numbers (0, 2, 5, 6), so the code is hard to read and easy to get wrong. The companion holder also carries an extra public constructor that takes an unused marker argument. The class should read like ordinary Android code, named actions and a plain private companion, with no change in touch behaviour.

Today onTouchEvent switches on raw integers. A comment explains them: 0 is ACTION_DOWN, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. I will replace each literal with its MotionEvent constant. The values are identical, so down still calls checkTouchRegion. Move still calls moveCropArea unless isInvalidTouch is set. Pointer-down still just breaks. Pointer-up still moves touchDownX/Y to the remaining finger, index 1 if the action index is 0, else 0. Every other action still clears the touch point. The explanatory comment can probably stay, since it states the clearing rule.

GifCutSurfaceViewCompanion also has a public constructor that takes a DefaultConstructorMarker and only calls the private no-arg one. The Companion field is initialized inside the outer class, and the nested class's private constructor is reachable from there. So I can call new GifCutSurfaceViewCompanion() directly and delete the marker overload. The other custom views (ShadowView, CompressBitmapLayout, the cut bitmap layouts) get the same cleanup so they stay consistent. Once the marker constructor is gone, the DefaultConstructorMarker import is probably unused and should be checked. I still need to search for any other caller of the marker constructor before removing it. A test should pin the behaviour down: a down event inside the crop region followed by a move shifts the crop area, and a pointer-up with action index 0 moves the touch point to the second pointer's coordinates.